The generic adapter's getView builds a fresh view holder by reflection on every call, even when a recycled view already carries its own holder in its tag. That discards an object per row while scrolling. Holders should only be created when a new row view is inflated.

Right now getView calls getViewHolderClass().newInstance() at the top on every call. On the inflate path that instance is used: initViews gets called and it is stored as the view's tag. On the recycled path the fresh instance is thrown away at once, because holder is reassigned from convertView.getTag(). The comment about recycled views bringing their own holder sits above the unconditional creation, which is misleading. Since list scrolling mostly goes through the recycled branch, we pay for a reflective allocation per bound row for nothing.

I'll declare holder without initializing it and move the newInstance call into the convertView == null branch. The comment then goes where it belongs, in the else branch. Both branches assign holder before setViews runs, so the compiler is satisfied and behaviour stays the same. The surrounding try still covers the reflective call. A test should check that binding with a non-null convertView reuses the tagged holder and creates no new instance.